SurveyActivity builds its dialogs, the leave-survey confirmation, the cannot-connect-to-server notice and the thank-you message, by calling AlertDialog.Builder through unreadable single-letter methods such as f, g, h, i, k and n. Nobody reading the code can tell which call sets the message, which adds which button, or which shows the dialog, and the calls are tied to one internal layout of the builder class. I want these dialogs written against the builder's normal public API. They should look and behave exactly as they do now, and the code should say plainly what each dialog shows.

Right now each dialog in SurveyActivity creates an AlertDialog.Builder and then calls one-letter methods on it. From the context I can work out the roles. f is called with a string resource and g with a plain String, so both set the message. h gets the cancel listener that only dismisses, and k gets the confirm listener that also calls onBackPressed, so they look like the negative and positive buttons. i sets the single button in the error and thank-you dialogs, and n ends every chain, so it shows the dialog. Names like these give no meaning and depend on how the builder happens to be built internally, which is why I want to replace them.

I'll map them to setMessage, using both the resource-id and the CharSequence overloads, plus setNegativeButton, setPositiveButton, setNeutralButton and show. The hard part is picking the right button role for h, k and i. If I pick wrongly, the layout moves around: positive and negative sit in fixed places, and neutral sits apart from them. I reason that cancel is negative and confirm is positive in the back-confirmation dialog. The lone button in the server-error and thank-you dialogs is neutral, because i is a different letter from both h and k. I'm leaving the thank-you text choice alone, so it still follows R.bool.iseng between the English and Thai messages. Every listener stays as it is and still dismisses the dialog before going back where it did so before.

Other files probably use the same one-letter builder calls, so they need a look too. I should also check which AlertDialog class is imported, appcompat or framework, so the named methods resolve. A test should check that each dialog shows the expected message and button labels in the right slots, and that pressing confirm or close calls onBackPressed while cancel only dismisses.